In search results, the training-detail reply is parsed and handed to role-based navigation as an untyped Object. The same happens in the training list controller. Both should hold the parsed result as the training class detail type, so the compiler checks what reaches CurrentUserRoleManage.intoDetail.

Today NewSearchController parses the reply in its "2" branch with tag 1 (training detail) and keeps the result in a local declared as Object. It then calls CurrentUserRoleManage.intoDetail(mContext, trainBean). Any type mismatch surfaces only at run time, or is hidden behind a cast somewhere downstream. TrainListController does the same thing with (Activity)context. I want both locals typed as TrainClassDetail and the bean's import added. I am not adding a cast at each call site. That would only move the unchecked conversion into each caller.

This probably depends on TrainParseJsonHandler.parseJson returning TrainClassDetail and intoDetail accepting it. Both signatures still need a look, along with any other callers that still use Object. Compiling the project is the main check, and runtime navigation to the training detail should not change. A test could parse a sample training reply and assert that a TrainClassDetail comes back. It should also cover a malformed reply and pin down what parseJson returns then.